The brewing book's pages repeat the same raw numbers all over the cellar pages: the dark ink, faded ink, title and gold colours, the divider tint, the 114 px page width, the 140 px page height, the 19 px grid step, and the -1 meaning "no recorded discovery day". Changing the palette or page size means hunting down every copy, and copies drift apart. I want each of these values to come from one shared source that every book page, the book screen and the toast use. Nothing on screen should look or behave differently.

Right now the cellar pages hand literal ARGB values to every text call. 0xFF3B2A1A is body ink, 0xFF8A7254 is faded captions and question marks, 0xFF6A1A2E is titles and numbers, 0xFFA8741E is the gilded ribbon label, and 0x30604020 is the thin records divider. Geometry is also literal. Paragraphs wrap at 114, and right-aligned numbers sit at x + 114 minus their width. Footers such as the found-on line, the ribbon button, the wheel count and the ledger effect line sit at y + 140 minus a few pixels. The same colours and the 114 width also appear in the other book pages, the screen and the toast. So the palette and the page box are defined by repetition, not in one place.

The shared art class already holds RIBBON_TAB and inked(), so it is the natural home for this. I'll give it TEXT, FAINT, TITLE, GOLD and RULE for the colours, and PAGE_W and PAGE_H for the text column. Every call site in this file will go through those names. I could add per-page constants or private fields here instead, but the same values are needed by the other page file, the screen's init and render, and the toast. One owner avoids four slightly different copies. The centre offset x + 57 stays as it is. It is half the width, but it is written as a position, and I'm not reworking layout in this pass.

The ingredient and brew grids mix named and literal values. The horizontal step already uses PITCH. The vertical step and the wrap count still use 19 and 6, so "x + i % 6 * PITCH, top + i / 6 * 19" can quietly disagree with the brew grid below it. I'll use COLUMNS and PITCH on both axes. The comments describe a 19 pixel pitch and rows of six, so PITCH is probably 19 and COLUMNS probably 6. I still need to check both before relying on that, because if either differs, rows would shift. The row reservation also becomes "rows * PITCH + 2", with rounding up and the minimum of one row unchanged.

The found-on line compares the stored day with -1L to decide whether to hide it. That sentinel belongs to the discovery data, not the book. So I'll compare against a named unknown-day value owned by the discovery side, imported here. Whatever writes "no day" must use the same constant. I need to confirm that the storage and network code write exactly -1, so the meaning doesn't split between the two sides.

Edge cases are about values matching exactly. Each constant must equal the literal it replaces, alpha byte included. For example, RULE keeps its 0x30 alpha, and TEXT must stay fully opaque. PAGE_H must be 140 so the footers don't move. The unknown-day value must be a long equal to -1, so the comparison doesn't widen differently. Some literals are deliberately left alone in this pass: the hover fill and outline colours on the ribbon button, the 78 px name wrap, and the 106 px centred paragraphs on other pages. They are distinct values, not the page width.

For testing, a small check should pin each new constant to its old literal value, and pin the unknown-day value to -1. That way a later palette edit is a deliberate choice and not an accident. Beyond that, compare screenshots of each page before and after. Cover the wheel, a note page with more ingredients than fit so the overflow panel button appears, the ledger key, a brew entry both found and unfound, the records and the chart. The pixels should be identical, and a brew with no recorded day should still show no found-on line.